On My Homes, a home the member saves or contacts is known by id before the next fetch brings back its listing. Until then the page can be handed an entry with no listing. The saved and contacted lists should show only homes whose listings have arrived, and stay stable while the rest are pending.

Both emission handlers in `RemoteConfigObserver` take the map they receive, turn `it.values` into a list with `toList()`, and pass it to `sortingListingUtil.performSort`. The result goes into `criteria.searchResults`, and then `setLastSuccessfulSearchCriteria` runs. When a home is saved or contacted after the last fetch, its id is probably already a key in that map, with a null value until the listing is fetched. `toList()` passes that null straight into the sort and into the results the tab displays.

I want to keep the pending keys in the map, since they probably track which homes still need fetching. So instead of dropping them where the map is built, I use `filterNotNull()` at both call sites. Each handler then sorts only the listings that have been fetched. If every entry is still null, the sort gets an empty list. A test should contact a home from its listing, open the contacted tab, and check that the home appears once its listing has been fetched.